The query-criteria builder has grown its own bookkeeping and checks: a stack of open parentheses that silently drops empty groups, an unclosed-group check at render time, column lookups by name with their own errors, a table-mismatch check for EXISTS children, null child criteria, and a type-dependent blank test. The surrounding table and row classes are being trimmed the same way. The wanted outcome is a lean builder that writes exactly the SQL its calls describe, so the rendered text can be read straight off the calls. The class comments should state the narrower contract callers now rely on.

Today FlexDBQueryCriteria keeps a Deque of Group records next to its list of parts. andStartParentheses pushes the current part count and connector flag. endParentheses pops that record and, if nothing was added since, cuts the "(" and its connector back out and restores the flag. render refuses to run while a group is still open, and toString goes through a separate renderParts so it can print half-built criteria. andExists resolves both column names through a helper that throws on an unknown name. It rejects child criteria built on another table, which is what getTable exists for, and the Exists part skips a null child. andIsBlank asks the column's Java type and writes only IS NULL for non-String columns.

None of this is part of building the WHERE text. It is guarding against misuse, and it is the same kind of guarding being taken out of FlexDBTable.getColumn, selectLongColumnByPrimaryKey, FlexSelectPartialStatement.select and FlexDBRow.setDef. I want the builder to be a thin recorder of parts. andStartParentheses emits its connector and opening parenthesis. endParentheses always appends ")" and sets mNeedConnector to true, so the next condition gets its AND or OR. render just walks mParts, and toString can call render directly. With no group stack, the Group class, the ArrayDeque/Deque imports, columnByName and getTable all go. andExists looks up the child and parent columns with getColumnByName inline, and andIsBlank always writes "(col IS NULL OR col = '')".

I could keep the stack and only drop the empty-group pruning, but then it would exist only to feed the unclosed check. That is more state than the contract is worth. I could also keep a null-tolerant Exists. But allowing a null child is a second way to say "no extra condition", and an empty criteria object already says it through isEmpty. So the doc for andExists loses "may be null", and Exists.render tests only isEmpty.

The edge cases now fall to callers, and I should say so in the comments rather than hide it. An empty group renders as "()", which the database will reject. The class comment therefore stops promising that empty parentheses are dropped. A missing endParentheses yields unbalanced SQL instead of an IllegalStateException. An unknown column name leaves a null column, which probably fails later in getQualifiedColumnName rather than with a clear message. Child criteria on the wrong table produce wrong SQL. Null child criteria now throw a NullPointerException at render time. andIsBlank on a numeric column compares it with '', which many databases reject, so its use belongs on character columns only. The existing callers of andIsBlank, andExists and endParentheses still need a look to confirm they meet these preconditions.

Beyond this file, anything that called getTable needs checking, since it goes away. The table's selectAll docs drop "null criteria: all", and _selectColumns keeps its signature. FlexSelectPartialStatement no longer falls back to all columns and starts with a null row list. FlexDBRow loses its range check in setAttributeValue and its null check in setDef. Those are separate files, but the builder's narrower contract should read consistently with them.

Tests should pin down the SQL text and bind order the builder produces. Cover a plain AND chain; a group opened after a condition, giving " AND (" ... ")" with a connector after the close; and a group opened first, with no leading AND. Cover an EXISTS with a non-empty child, giving the nested " AND (" ... ")" and binds in the order written, and an EXISTS with an empty child, which stops after the join condition. For andIsBlank, check the OR form on a String column. Also check that toString matches what render writes plus the bind list.